The identity-parameter builder in EPIdentityModel reads the brand config's video layout id and the sponsored model's CPM through explicit getter calls. Those models probably now expose these values as Kotlin properties, so the file no longer builds. It should compile again and report the same values as before.

Today, when the brand config's video layout id equals VideoLayoutType.IH.value and the message carries attributes, the builder adds the station keys. When the item has a sponsoredModel, it writes sponsorship_id, and it writes cpm_rate from getCpm(). BrandConfigModel and the sponsored model probably now declare videoLayoutId and cpm as Kotlin properties, so the getVideoLayoutId() and getCpm() calls no longer resolve. I still need to confirm that in both classes.

I could add Java-style getter functions back on the models, but that would duplicate the properties and clash with their generated accessors. Switching to property access is the smaller fix. The null handling must stay exactly as it is. A null brand config still compares unequal, so the station keys are skipped. The sponsoredModel?.cpm chain keeps the safe call. A test should check three things: cpm_rate equals the sponsored model's cpm, the station keys appear only under the IH layout with attributes present, and no station keys are added when the brand config is null.